The push notification service is out of step with the rest of the app. It calls the deep link resolver and the preferences store under names that probably no longer exist, so it likely does not build. Incoming pushes need to open their deep links, and new FCM tokens need saving, exactly as before.

Today `onMessageReceived` copies the message data into a Bundle and resolves it through `DeepLinkRouter.resolveDeepLink`. If that returns null it returns early and shows nothing. `onNewToken` writes the token under "fcm_token" through `AppPrefs.store()`. Both call sites probably point at names the project no longer has: the resolver now seems to be a top-level `resolveDeepLink` in the `unnamed` package, and the prefs accessor seems to be `prefs()`. I'll point the import and both calls at those. I won't add a `DeepLinkRouter` wrapper or a `store()` alias, because that would keep two names for one thing.

The behaviour has to stay the same. A bundle that resolves to no deep link still drops the message, and a new token still overwrites the stored one. The follow-list code is being brought in line alongside this: `ChatUser` gains a `userId` field serialized as "id", `ListObserver` takes the fragment directly, and rows use `icon`. Tests should check that a message with no resolvable link posts no notification, and that `onNewToken` keeps only the latest token under "fcm_token".